Tapping a station on the onboarding station selector doesn't do everything it should. The selector simply saves the station and offers its notifications. Meanwhile, the fuller favourite-station handling sits in the click listener for podcast and program list items, where it doesn't belong. That copy relies on view-model members the selector probably doesn't provide. A tap on a selector row should save the pick, update the "Tu emisora" label, flip the selection toggle, update the picked and discarded names, and offer the station's notifications.

Today this list click listener dispatches on a kind. Kind 1 casts the holder to RenraRiaHolder and the payload to RadioStationEntity. When the holder has a fragment, it works through that fragment's view model: it sets superFavouriteStation, saves through radioStationStore, posts SuperFavouriteRadioStation to selectorState, flips uiState.selectionToggle (unset counts as false) and replaces selectedNames with the normalized name if it is absent. It also drops that name from discardedNames and posts StationsSelected built from P1_2.s(station), a helper whose meaning is unclear. None of that concerns ListLayoutBinding, VideosHeaderHolder or ProgramCardAdapter, which are the rest of this file. RenraRiaViewModel probably lacks most of those members, and the selector never reaches this branch anyway. AllStationsAdapter's onClick calls selectStation, which only sets selectedStation, calls updateCurrent and emits Suscribe.

I'm moving the kind 1 branch and its RenraRia, P1_2 and RadioStationEntity imports out of here and into SelectorClickListener, which already dispatches holder-plus-payload clicks for podcast options. I'm not growing selectStation instead, because the adapter would still need to route through the listener that owns the podcast kind. That move has knock-on work. RenraRiaHolder becomes an alias for StationViewHolder, which carries the fragment. The adapter takes a selector fragment in place of the onClick lambda. The view model exposes the named members, StationsSelected maps to Suscribe and UpdateCurrentRadioStation gets save. A test should pin down several things. A selector tap with an attached fragment saves the pick, posts the favourite state and emits Suscribe with the station. The toggle goes from unset to true, then to false. The names update as described. A holder without a fragment does nothing. Search-screen rows still call onStationClicked and refresh their row.